FontTextView has been moved into the velvatix vplegacy textview package. This Kotlin file, and many others, still import it from the old uiutilities and widget packages, and they import R from app.benefits. Those references need to point at the current locations so the module compiles against the consolidated component.

Right now this Kotlin file imports FontTextView from com.obrilor.android.uiutilities.textview and R from app.benefits. Across the project, FontTextView is imported from two packages: that uiutilities one and com.obrilor.widget. The callers include data-binding holders, auto-fit and typewriter subclasses, and a click delegate. The goal is a single canonical class, which means every import has to switch to com.obrilor.velvatix.vplegacy.textview.FontTextView. Putting aliases or typealiases in the old packages would leave the duplication in place, so I'll repoint the imports directly. The R import moves to com.obrilor.obrilor.R. I'm inferring that's where this module's resources now come from, so I should check that every resource ID this file uses exists there.

The subclasses that extend FontTextView may depend on constructors or attributes that only the old widget class had. Those still need checking against the new class. Layout XML that names the old fully qualified class will also break at inflation time, so those files need updating as well. The main thing to verify is a clean compile, plus inflating the affected layouts without hitting a ClassNotFound error.